Several call sites in the frontend cast an activity to a type it already is before handing it to a helper, such as Dialogs.openUpgrade, ActivityHelper.setupActivity, ActivityHelper.isTablet or a backend bind. These casts add noise and leave unused imports behind. The calls should read plainly with behaviour unchanged.

In NfcWriter, when LicenseManager.isUnlocked(activity) is false, the code calls Dialogs.openUpgrade((Context) activity). The cast does nothing: an Activity is already a Context, so the call resolves the same way without it. Probably the only use of the android.content.Context import in this file is that cast. The same pattern appears across the frontend. There are casts of this to Context, Activity or BackendObserver on types that already extend AppCompatActivity or implement BackendObserver. I'll drop the casts and the imports that become unused, such as Context and sometimes Activity. NfcWriter keeps its Activity import because it still uses that type.

The one risk is overload resolution. If Dialogs.openUpgrade or a bind method has overloads, for example one taking an Activity and one taking a Context, removing the cast could pick a different method. I'll check each helper's signatures before dropping the cast. This is a no-op refactor, so a build, lint for unused imports, and a quick run of the locked-license path (the upgrade dialog opens) should cover it. No new test is needed.